The serializer classes, starting with ProfileService$FriendsResp, implement GeneratedSerializer from a project-local package instead of the kotlinx.serialization library interface. They should implement the library's GeneratedSerializer so that serialization machinery treats them as standard plugin-style serializers and the project's serializers stay consistent with one another.

Right now the nested serializer in ProfileService$FriendsResp imports GeneratedSerializer from unnamed, and its childSerializers and typeParametersSerializers overrides are marked as implementing that interface. childSerializers returns the first lazy entry of ProfileService$FriendsResp.serializers, not wrapped in DelayKt.nullable, which matches the non-nullable decode and encode calls. typeParametersSerializers returns ClickableKt.EMPTY_SERIALIZER_ARRAY. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer, so the library recognises it the same way it recognises compiler-generated serializers.

I'm only switching the import and updating the override comments. The method signatures already match the library interface, so no behaviour changes, and the nullability of the child serializer stays as it is. The same switch has to happen in the sibling classes, including FollowResp, LinkBody, MediaPostsPage, FollowStatesWire, ContactUser, EmojiPrefs and EmojiPrefsPatch, and probably others. Leaving any of them on the local interface would mix two serializer types. A round-trip encode and decode of FriendsResp should confirm nothing changed. It is probably worth checking whether anything still refers to unnamed.GeneratedSerializer afterwards.